The image banner code does not build. Its image-switch listener is referenced under a dollar-joined name, ImgScrollerHolder$ImageSwitchListener, for which no type is declared. The listener references should resolve to a real type so the project compiles and callers can register a switch listener.

Right now this holder imports com.gardenix.v300.hot.ImgScrollerHolder$ImageSwitchListener. It also uses that name for the imageSwitchListener field and for the setImageSwitchListener parameter. The compiler reads a dollar-joined name as one plain identifier, and no such top-level type exists, so the import, the field and the setter all fail. The same pattern shows up for ImgScroller$OnImageSwitchListener. Because of that, I am declaring ImageSwitchListener as a static nested interface of the hot ImgScrollerHolder, and OnImageSwitchListener inside ImgScroller. Every reference then switches to dot-qualified names. I prefer this to creating top-level types with a dollar in the name, because those clash with the binary names the compiler gives nested types and read badly.

One point still needs a look. Inside this class, the simple name ImgScrollerHolder refers to this class itself. So I have to confirm that ImgScrollerHolder.ImageSwitchListener reaches the interface in the hot package. If it doesn't, I should use the imported simple name instead. Other files that use the dollar names probably need the same rewrite. A test should pin down two things: both holders compile, and a listener passed to setImageSwitchListener is stored in imageSwitchListener.